When a row in the view-all list is recycled between a course and a quiz, it keeps showing whatever the previous item left visible. A quiz row can lose its questions subtitle, and a course row can lose its price. Each row should show exactly what its own item fills, however rows are reused.

In onBindViewHolder the course branch hides textSubtitle and shows shareButton, and only the exact mode "paid" gets a rupee price; otherwise it shows "Free". The quiz branch sets the subtitle text to the questions label plus getDuration and hides textBookMark. Neither branch restores what the other branch hid. A holder that bound a course and then a quiz therefore keeps its subtitle GONE, so the "Questions 25" text is set but never shown. Going from quiz back to course, textBookMark stays GONE, and the price that lives there disappears.

The fix is to make each branch state the visibility of every view it relies on. The course branch should make textBookMark VISIBLE, and the quiz branch should make textSubtitle VISIBLE. I am choosing this over resetting everything at the top of onBindViewHolder because it keeps each branch explicit about its own layout. Any other item types bound by this adapter probably need the same check. A test should rebind one holder to a quiz and then back to a course, and assert the visible texts each time: title, questions subtitle and Share for the quiz, then title, ₹299 and Share for the course.